The shared spacer, loading and divider rows are referenced inconsistently across controllers. Some use plain class names in app.resources, and the wallet screen pulls its copies from a separate common package. The room-draft summary screen's loading state should use the same shared row models as the other screens, so there is one set of these rows.

In the loading branch of buildModels, BradaDorSummeryController builds a SpaceModel, a LoadingModel and a second SpaceModel from app.resources. It gives the spacers the "space" id with keys 1 and 2 so their ids stay distinct, sets 32 dp heights through Dimens.getToPx, and sets the "loading-room-info" id. The wallet controller already uses the underscore-suffixed Epoxy-style model classes for these rows, and imports them from common. I am settling on app.resources.SpaceModel_ and LoadingModel_ everywhere. The builder calls stay exactly the same: id, height and add. Only the types and imports change.

This screen does not register onBind, but BookingTicketsController and WalletController do. Their listener generics must switch from BindResult to SpaceView, probably because the bound object is now the view itself. BankAccountController, ProfileController and WithdrawController need the same rename. A check should confirm that the loading state still emits exactly three rows, with distinct ids and 32 dp spacing. It should also confirm that the load-more spacers elsewhere still fire their listeners on bind.